When adding a contact, the address field only takes a raw Kaspa address. Users want to be able to type a KNS name instead. The app should then look the name up on the network the wallet uses and store the owner's address, with the name offered as the contact's display name. Plain addresses should keep working as before, normalized to lowercase.

This file has the ContactCheckAddress flow, which drives the isChecking state. It has no shared step that turns the user's input into an address to store, and nothing here handles KNS names. I plan a suspend helper in this file that returns a ResolvedContactInput with an address and an optional displayNameHint. Callers can then use one path for both kinds of input. The check is simple: trim the input and reject it if empty. Lowercase with Locale.US so that locale-specific case rules cannot break the prefix check. Anything that starts with "kaspa:" or "kaspatest:" counts as an address. It must have something after the colon, and it is returned lowercased with no hint.

Any other input is treated as a KNS name. The lookup has to hit the right network, so I read the stored wallet's network through AlneMexDatabaseProvider's walletDao and match it against CoreNetwork wireName. If there is no wallet or the name is unknown, I fall back to Mainnet. KnsProfileClient.resolveDomain does the lookup. A null result throws IllegalArgumentException, the same error type that require uses, so callers handle one kind of error. The owner address is trimmed and lowercased, and the resolved domain becomes the hint. Tests should cover: both prefixes, a bare prefix, mixed-case input, the wallet-network fallback, and a name that does not resolve. Callers in the add-contact flow probably still need to be wired to this helper.